The struck-through market prices on the special goods cards lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. The crossed-out prices should keep the paint's existing flags and only gain the strike-through, so the price text renders as it did before the line was added.

Right now SpecialGoodsCardView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textView_market_price_left and textView_market_price_right. setFlags replaces the whole flag set, so whatever the paint had before, anti-aliasing included, is wiped and only the strike-through remains. The existing comment already admits this. The fix is to OR the strike-through into the current flags, reading them from the TextView's getPaintFlags(). I could use setPaintFlags on the TextView itself, but keeping the same getPaint().setFlags call with a combined value is the smallest change and matches how the other card views are being fixed.

The same pattern sits in PanicBuyingCardView and ShoppingSnapUpCardView for their old price, so those get the identical treatment. A test should find a special goods card on the activity page and assert that the left market price has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.